The download-notes test checks only that the file arrives with the right name and bytes and that refreshes run on the main looper. It does not check which server calls the download makes, or that they go through the app's single shared request queue. A download that sends its activity report elsewhere, or not at all, would still pass. The test should pin down that downloading the notes reports exactly "saveVideoActivity" on that queue.

Today the test calls downloadDocument(drawer, list, 3) directly and then asserts on the saved file and on the threads that refreshed the list. Nothing observes the requests. The LoginJobsTest helper requestsDuring only counts queued requests, and a count cannot say which service was hit. So I want a sibling helper, servicesDuring, that records the service name of each request queued on RequestQueueProvider's queue while an action runs. I will rebuild requestsDuring as the size of that list, so there is one listener implementation instead of two.

Here I wrap the download in servicesDuring and assert the list equals exactly List.of("saveVideoActivity"). An exact list, rather than a contains check, pins both that the report happens and that the download adds no other call to the queue. The call returns the File, so I capture it through a one-slot array and keep the existing name, thread and byte assertions on it. How servicesDuring pulls a name out of a request still needs settling in the helper itself.